The main screen's runtime permission handling names each permission as a hand-typed string literal, both in the array passed to the permission request and in the four checks made in init(). A typo in any of these strings would compile fine and fail silently at runtime, and the literals are harder to read and search. Refer to the permissions through the platform's own constants instead, so the compiler catches mistakes, while keeping exactly the same permissions requested and checked.

Right now MainActivity holds a static PERMISSIONS_STORAGE array of five strings: read and write external storage, camera, read phone state, and fine location. init() calls ActivityCompat.checkSelfPermission four times, for camera, write storage, phone state and location, again with raw strings. If any check is not PERMISSION_GRANTED it calls requestPermissions with the array and request code 1. The strings are correct today, but nothing stops a misspelling. A wrong name would make the check never pass, or make the request quietly ask for nothing useful, and no tool would flag it.

I'll switch every literal to the matching android.Manifest.permission constant and add the import for android.Manifest. These constants resolve to the same string values, so behaviour stays the same. I'm choosing the platform Manifest class over a local set of string constants, because the local version would just move the typo risk to another spot. I need the import to be android.Manifest and not the app's generated Manifest class, which doesn't have these fields. I'll leave the long condition as it is instead of looping over the array. The check set and the request set differ: READ_EXTERNAL_STORAGE is requested but not checked, and I'm not changing that here. The request code 1 also stays put, and any result handling that depends on it should still work.

No other file needs to change. There isn't much behaviour to test. A check that the array still has the same five permission names in the same order would cover it. A manual run on a device with the permissions revoked should still bring up the same permission prompt.